The lens-related factory classes (LensInjectionProvider and its siblings) implement a project-local Provider2 interface and not the standard javax.inject.Provider. This keeps them from plugging into code that expects the standard provider type. They should speak the standard interface throughout, fields and constructor parameters included.

LensInjectionProvider currently implements Provider2 and holds lensRepositoryProvider and priorityProvider as Provider2. Its constructor also takes those two as Provider2, next to a LensesConfigProvider. The same pattern repeats across the sibling factories: ProviderSupplier3, TextInputWrapper, LensPresenterProvider, CacheProvider and others. So the fix has to be one coordinated sweep. Changing only this class would leave it unable to accept or hand off instances to its neighbours. I'll import javax.inject.Provider and swap the implemented interface, the two field types and the two constructor parameter types. Keeping Provider2 and bridging with adapters would only add wrappers around a one-method contract, so a direct switch is simpler.

The viewModelProvider field stays typed as LensesConfigProvider for now. Whether that class also moves to Provider still needs a look. The get() method probably needs its override annotation comment updated the same way LensRegionProcessorProvider's is. I also need to check that whatever constructs LensInjectionProvider passes javax Provider instances, and whether Provider2 is still used anywhere once the sweep is done. A test should build the class with stub javax Providers and check that get() pulls from them.